The settings command code spells out full package paths for types it already refers to by short name elsewhere. `tellarix.BotSettings` appears throughout the game-log, bridge-mode and cart-mode parsers and the cart-mode label helper. `java.util.Locale` appears in the value-stepping code. The same habit shows up in neighbouring settings, team and movement classes. It makes these methods noisy, and it is inconsistent with the rest of each file. I'd like these references to use the short names the files already use elsewhere. Behaviour must stay exactly the same: the same accepted words, errors, labels and number formatting.

In `SettingsCli`, several private helpers name their types with full paths:

- `parseGameLogs` takes and returns a `tellarix.BotSettings.GameLogs` and maps groups of words onto `DETAILED`, `BRIEF` or `SIMPLE`.
- `parseBridgeMode` returns `NINJA`, `GOD` or `MOONWALK`, or throws an `IllegalArgumentException` that lists the valid words.
- `parseCartMode` does the same for the five cart modes.
- `cartModeLabel` takes a `tellarix.BotSettings.CartMode`.

Separately, the branch that steps a numeric setting formats the next value with `String.format(java.util.Locale.ROOT, "%.2f", next)`. The same method area and `parseGameLogs` already use a bare `Locale.ROOT`, so the short name resolves in this file. Nothing here is broken. The qualified spellings are just clutter, and they sit next to unqualified uses of the same types.

My plan is to drop the package prefix everywhere it appears in these helpers: the signatures, the switch arms and the formatting call. `Locale` clearly resolves already. For `BotSettings`, I still need to confirm that `SettingsCli` either imports it or shares its package. The other files treat it as resolvable, but that doesn't settle it for this file. If neither holds, I add one import rather than keep the long form. I'm not going to introduce static imports of the enum constants or `import BotSettings.CartMode`-style nested imports, though the repeated `BotSettings.` prefix might suggest them. Writing `BotSettings.CartMode.SMART` keeps it obvious which settings class the constants belong to. It also matches how the sibling files write these references after the same cleanup.

The main risk in this kind of edit is name resolution changing silently. If `SettingsCli` declares its own nested type or field called `BotSettings` or `Locale`, the short name would bind to that instead. I'll check for any such declaration before relying on the short form. The formatting call is the one spot where a wrong binding would matter at runtime. It must stay pinned to the root locale so the decimal separator is a dot, because the setters read the value back with `Double.parseDouble`. Keeping `Locale.ROOT` preserves that.

The switches themselves are untouched:

- `parseGameLogs` still returns `fallback` for null or unrecognised input, and it still only lowercases rather than normalising dashes and underscores.
- `parseCartMode` still relies on `normalize` stripping underscores, so `pre_rail` reaches the `prerail` arm.
- The error message texts don't change.
- `cartModeLabel` keeps its default-less switch, so adding a new cart mode constant still forces a compile error until it gets a label.

The same tidy-up belongs in the related classes so the codebase reads consistently:

- `SettingsPersistence` loops over `java.util.Map.Entry`, which can become `Map.Entry` once I confirm `Map` is imported there.
- `TeamManager` copies globals through `tellarix.BotSettings`, both in field initialisers and in `getOrCreate`. Its Javadoc `{@link tellarix.BotSettings#...}` references should become `{@link BotSettings#...}` so the docs still link.
- `MarchTunneler` spells `net.minecraft.class_2350` in full where the simple name is already usable. That needs the same check that the class is imported.

Because the intended result is no behavioural change, the tests should lock in existing behaviour rather than anything new:

- Each parser maps its documented synonyms to the expected constant.
- `parseBridgeMode` and `parseCartMode` reject unknown words with the current messages.
- `pre_rail` and `pre-rail` both yield `PRE_RAIL`.
- An unknown game-log word returns the fallback.
- Stepping a numeric setting such as 3.25 produces the string "3.25" even when the default locale uses a comma.

Beyond that, a clean compile of all four files is the real check that every shortened name resolves to the same type as before.